When the version server replies with nothing, "-1" or "-2", or the request fails, the update check still reports a large version number, so the app behaves as if a newer release exists. These cases should instead mean "no update", and each check's HTTP connection should be released after reading.

Right now `CheckVersionThread` reads the reply into a StringBuilder and never closes the reader or the connection. For an empty, "-1" or "-2" reply it sets `newVersioncode` to 1000 and returns straight out of `run`, skipping whatever follows the try block. On any exception it also sets 1000, but then falls through past the catch. Because 1000 is higher than any real version code, the caller probably reads it as "upgrade available". That is backwards for a failed or empty check.

I'll set 0 in both places and drop the early return. That way the bad-reply case ends up like the exception path and reaches the code after the try block. I'll also close `br` and disconnect `httpCon` once reading finishes. A test should feed an empty reply, "-1", "-2" and a failing URL. It should check that `newVersioncode` is 0 each time and that the code after the try still runs.